The call-detail entity still refers to the framework's base type and parse exception by short, unclear names (d_2, a_2). Elsewhere the framework types are now referenced by descriptive names. This entity should match, so readers and the result classes that build it see one consistent vocabulary.

Today DingCallDetail extends d_2. Its JSONObject constructor declares a_2 and wraps any JSONException in a new a_2. A null source returns early, leaving every field null, id at 0, and user_list null. The names say nothing about purpose. The sibling entity DingCall and the call-list result classes that call new DingCallDetail(json) are moving to BaseRequest and DataParseException. If this class keeps the old names, it would throw a type those callers no longer declare. I am only changing names, not behaviour: the imports, the extends clause, the throws clause and the wrap in the catch block. I am not adding a second throws type or catching more broadly, because the callers' signatures expect exactly one parse exception. The null early return and the field parsing stay as they are.

The user, group and workgroup call-list result classes must change at the same time, since their parse methods return new DingCallDetail(json) and declare the same exception. Any other code that still imports the old names probably needs a look too. A test should build a DingCallDetail from a JSONObject where a read in the try block fails. It should check that a DataParseException comes out wrapping the JSONException. A null source should still give id 0 and null fields.